The ORM can only be initialized from inside CoreActivity. Code that runs outside an activity cannot set up the SimpleSQLDataBaseManager and PartSQLDataBaseManager databases the same way, for example a background service that checks for comic updates. Such code needs a shared way to initialize both managers with a Context. It should be able to supply a database-upgrade listener when it has one.

Today the two database managers are initialized in CoreActivity.initCoreORM, so the setup is tied to an Activity. The new update-check service also needs the databases, and it will probably pass a DatabaseInitListener that only logs version changes. I'd rather not copy the init sequence into the service, or make the service depend on activity code. So I'll put a static initCoreORM(Context, UpdateListener) in ContextUtil that does the same steps. It gets both singletons and installs the listener on each when one is given, then calls init(context) on each.

The listener has to be set before init. If init is what triggers the upgrade, a listener set afterwards would never be called. A null listener skips setUpdateListener entirely, so whatever listener is already there stays in place. CoreActivity.initCoreORM could later delegate to this method, but that still needs a look. A test should check that both managers are initialized, and that the listener is registered on both only when it is not null.